The community tests never check attaching pictures to a game comment, which is one of the riskier parts of that screen. I want coverage for the whole path. A half-written comment should still be there after leaving and reopening the editor. Pictures chosen from the device's picker should appear in the editor. A picture over 3 MB should stop the submit with a message naming which one. Removing it should let the comment go out with the remaining picture shrunk well below its original size. Separately, the Q&A centre test taps the wrong entry before checking the "answered" list. It should tap the answered entry.

CommunityTest already drives the comment editor for text-only comments. It opens GameDetailInfoFragment, clicks btn_comment, types into et_content and checks the stub server's "comments" table. Nothing exercises the picture side: the tv_action button that starts the picker, the rv_pic_list grid, the per-picture remove and preview controls, the size check on submit and the compression before upload. That is the gap I want to close. I also want the same test to prove the draft survives closing and reopening the editor.

The hard part is feeding the picker real files without stubbing its internals. The picker reads the device's image library from MediaStore. So I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with one DATA column of file paths. I keep that in a static devicePictures helper so other suites can reuse it. For the oversized file I make a sparse 4 MB file with RandomAccessFile.setLength, which costs nothing to write. The other file is a real 800×600 PNG, so the compressor has something it can decode. I assert it is over 1 MB after the upload; otherwise the later bound of 200 KB on the uploaded size would prove nothing.

Rather than building the picker's result intent by hand, I take the intent the editor actually fires via getNextStartedActivityForResult and launch it with AppStart.launch. I tap two rows of the picker's grid and then the second child of its top bar to confirm. Then I hand the picker's result code and intent back with receiveResult. This exercises the real round trip. The editor's grid should then report three items: the two pictures plus, probably, an add slot.

On submit I expect a toast built from two string resources around the number 1, which marks the first picture as too large. Which picked row ends up holding the big file depends on the picker's ordering, so I need to confirm that against the picker before fixing the assertions. Next, tapping iv_image on the first row should start PreviewActivity. Tapping iv_remove on the last row should drop the grid to two items. The second submit is asynchronous, so I wait with AccountTest.idleUntil, allowing up to 300 rounds, for a comment with my text to land in the stub store. Then I check it has exactly one entry in "pics" and that its size is at most 200 × 1024 bytes.

The Q&A centre test clicks ll_qa_center_answer_invite and then expects UserQaCollapsingListFragment to list "问题1", which belongs to the answered list. The right target is ll_qa_center_answered, and I will switch to it.

Beyond the new imports (ContentProvider, MatrixCursor, Bitmap, MediaStore, ShadowActivity, ShadowContentResolver, PreviewActivity, and the java.io file classes), I have to keep the existing helpers callable from other tests. The new AuditTest imports firstRecycler, rowWith, texts and top statically from CommunityTest, so they must remain package-visible statics. In sum, the test should pin down four things: draft retention, a count of three after picking, the blocking toast, and the preview launch. It should also pin down that removal leaves two items and the upload carries one picture under the size bound.